In the JPushReceiver notification builder, the code that sets up the tap target uses throwaway names like `i` and `bundle2` for the intent and its extras bundle that open WebViewActivity. These names say nothing about what the objects are for and make the method harder to read. The wanted result is descriptive local names, with the same behavior: the same extras, the same flags and the same PendingIntent.

Right now the method builds an Intent for WebViewActivity called `i`. Its extras go into a Bundle called `bundle2`: `force_share_enabled` set to false, `share_title`, and `url` from `link`. The intent gets FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP and is wrapped in a PendingIntent with request code 0, using FLAG_IMMUTABLE on M and above. The `2` suffix suggests another bundle exists somewhere in the class, and `i` reads like a loop index. Neither tells a reader that these objects are the web-page target of the custom notification.

I'll rename them to `webIntent` and `webBundle` and leave every call, key, flag and the request code as they are. I'm not pulling the setup into a helper, because this is purely a readability pass and should be trivially reviewable. The same kind of renaming goes into other files, for things like `i1`, `s1` and `s2`. The only risk is a name clash inside the method, so I still need to check that neither new name is already declared in scope. Since behavior doesn't change, a compile check is enough. Any existing check on the notification's PendingIntent extras should pass unchanged.